Result observers across the app each work out a Resource's status position in their own way. One goes through a status-ordinal helper, others through differently named result-status helpers in other packages. Intent utilities are likewise imported from several packages under different method names. This observer still depends on the standalone status helper and on the app-local intent utilities. I want it to read the status position straight from the status value and to use the shared navigation intent utilities, like the other observers. The branching on loading, error and success must behave exactly as before.

Right now each branch of FragmentResultObserver turns a Resource into an int by calling StatusOrdinals.ordinal(resource.status). It then branches on that int. Status 0 is left alone. Status 1 goes to the error-style handling once the fragment is added and has a context. Status 2 goes to the success handling. There are four branches like this, each keyed on a different resource variable. The helper sits in between and adds nothing, because all the code needs is the enum's position. The sibling observers (CartObserver, CartResultObserver, RedCashResultObserver) are moving to resource.status.ordinal() at the same time. Keeping StatusOrdinals here would leave this observer on a standalone helper while the others drop theirs.

My plan is to replace each call with resource.status.ordinal() and drop the StatusOrdinals import. I won't add a new shared mapping function. The other choice would be switching on the enum constants by name. That reads better, but it changes the shape of every branch, and the aim here is just to stay in line with the sibling files. The one thing to confirm is that StatusOrdinals.ordinal really returned the plain ordinal and did not remap values. If it remapped, the 0/1/2 checks would start picking different branches. The other observers make the same swap, so it is probably a plain ordinal, but I'll read the helper before deleting anything. Null is another point. If status can be null, calling ordinal() on it throws, and I can't tell from here what the helper did with null. That needs a look too.

Separately, I'm switching the IntentUtils import from app.nav to navigation, which is the package the other observers use. Any IntentUtils call in this file has to match a method that exists in navigation.IntentUtils. The other files now call startActivityWithFlags, so I'll check the calls here against that. A test should feed each status value to each observer branch and confirm it reaches the same branch as before.